Walk measurement polls misbehave at the edges. A poll made before any measurement event exists may be answered from an empty cache when its timestamp is below the default, when it should wait for the first event. A stop request also drops waiting polls without any answer, leaving callers hanging. Both need fixing.

In processWalkMeasurementRequest the cache check is just reqTimestamp < lastTimestamp. Before the first event, lastEvent is null but lastTimestamp still holds some initial value, so a poll with a low timestamp such as -1 passes the check and gets sent the null cached event. That check needs to require lastEvent != null as well, so that with no event yet every request waits. Separately, processStopWalkRequest calls hub.stopWalkTest() and then clears walkWaitList with no reply. A waiting poll only gets answered false when a stop event arrives, and when no walk was running none does. I'll call completeWaitingRequests() there so waiters are answered false either way. Probably that helper already serves the stop-event path, but I should check.

The test starts a page host, polls with timestamp -1, and checks the poll waits and then gets the first event's speed. Next it stops and polls again with 0 while no walk runs. It then stops a second time and checks that this poll comes back with the false answer.